In the fuel calculator's consumption mode, the result shows 0.00 on devices whose locale uses a comma as the decimal separator, for example German or French. It should give the correct rounded value whatever the device locale is, so that users in those regions get real results.

Right now the quotient is rounded by formatting it with a DecimalFormat built from the pattern "##.##" and then parsing the string back into a double. That constructor takes its symbols from the default locale. In a comma locale, 250 / 12 becomes "20,83", and parsing that back fails. Per the comment, any parse failure falls into the catch block, which shows 0.00. So the bug comes from the device locale leaking into a string that is only an intermediate step and never meant for display.

I want to keep the format-then-parse structure and only pin the symbols to Locale.US via DecimalFormatSymbols.getInstance. That makes the separator always a dot. Switching to Math.round would also work, but it changes the rounding behaviour that DecimalFormat currently applies. Other DecimalFormat uses in the file probably need a look too. A test should run with Locale.GERMANY as the default and check that 250 / 12 gives 20.83 and not 0.00.